AccountResolveResponse still uses a private set of helper types: its own base class, its own parcel writer, an outcome type, an accessor interface and an equality utility. Related parcelables now use the standard Google Play services types (ConnectionResult, IAccountAccessor, AbstractSafeParcelable, SafeParcelWriter, Objects), so this class no longer fits with its neighbours or with callers that expect ConnectionResult. Bring it in line with those standard types while keeping the parcel layout byte-for-byte the same, so that both sides of the binder boundary can still read it.

Right now AccountResolveResponse extends SafeParcelableBase. It stores a ConnectionOutcome, and getAccountAccessor returns an AccountAccessor built through AccountAccessor.Stub.asInterface. Its equals compares the outcome and then calls ObjectUtils.areEqual on the two accessors. writeToParcel is built by hand. It calls ParcelWriter.beginObjectHeader with the literal 20293. For the int and the two booleans it writes each field header as ParcelWriter.writeHeader(parcel, id, 4) and then calls parcel.writeInt, turning each boolean into 1 or 0 by hand. It uses ParcelWriter.writeBinder and writeParcelable for fields 2 and 3 and ends with finishObjectHeader.

The problem is consistency. StatusMessage is moving off ParcelWriter and ObjectUtils onto SafeParcelWriter and Objects, and StatusCreator now reads a ConnectionResult. That leaves this class as one of the last users of the private names. I will make it extend AbstractSafeParcelable, hold a ConnectionResult, return IAccountAccessor, and compare with Objects.equal. These all come from the common, common.internal and common.internal.safeparcel packages, so they need explicit imports. AccountResolveResponseCreator also lives in common.internal, so it needs one too.

For the write path, I could keep the manual header-plus-writeInt pattern and only rename the writer class. I would rather use the typed helpers: SafeParcelWriter.writeInt for field 1, writeBoolean for fields 4 and 5, and writeIBinder for field 2. They remove the hand-written size constant and the boolean-to-int conversion, which are easy places to make a mistake. The one-argument beginObjectHeader probably writes the same 20293 header that the old call got as a literal. I need to confirm that, and also confirm that writeBoolean emits a 4-byte int of 1 or 0. If either one differs, the creator and any remote reader would stop understanding the parcel.

Other code has to follow. The constructor now takes a ConnectionResult, so every caller that builds one with a ConnectionOutcome has to switch. Code that calls getAccountAccessor gets an IAccountAccessor back and may need its types updated. AccountResolveResponseCreator has to read field 3 with ConnectionResult.CREATOR so that what it reads matches what this class writes. Once nothing else refers to the old ConnectionOutcome, AccountAccessor, ObjectUtils and ParcelWriter types, they may be candidates for removal, but that needs a search across the project first. The field names, including connectionOutcome, stay as they are to keep this change narrow.

A test should write an instance to a Parcel, read it back through CREATOR, and check that versionCode, the binder, the ConnectionResult and both booleans survive. The booleans should be tested with true and false in different combinations so a swap between fields 4 and 5 would show up. It should also compare the raw bytes with bytes produced by the old hand-written sequence, to pin down that the header magic and the field sizes are unchanged. Finally, it should check that equals still returns true for two responses with equal outcomes and the same accessor binder, and returns false when the outcomes differ.